The chart element mapper, and many other mappers and network models, build their "no data" lists from `Rv.INSTANCE`, an unclear type whose meaning readers have to look up. The same goes for the `Qp` marker parameter on default-argument constructors. I want every one of these empty-list defaults to use the standard Kotlin empty list, and those constructors to take the standard default-constructor marker. The code should read plainly, and all mappers and models should share one well-known empty value. Behaviour for callers must not change.

`ChartElementMapper` falls back to `Rv.INSTANCE` in four places. The first is the early return when the element state is null, after it logs "Element state is null, id:…, type:…". The second is the tooltip values of a point that has no data. The third is the server points when none are present, and the fourth is the top buttons when none are present. `Rv` is unclear as a name. It only works as a shared empty list, and nothing about it says so. I am replacing each use with `kotlin.collections.EmptyList.INSTANCE` and adding that import here. In the related files I am doing the same, and swapping `Qp` for `kotlin.jvm.internal.DefaultConstructorMarker` in the mask-based constructors. `DefaultsHolder.EMPTY_LIST` also changes its declared type to `EmptyList`.

I considered `Collections.emptyList()` or a fresh `ArrayList`. A new mutable list would quietly let callers add to what used to be a shared empty value. The JDK empty list would work, but the code already depends on Kotlin's runtime through `Intrinsics`, and Kotlin code consuming these models probably expects Kotlin's own singleton. Using `EmptyList` keeps one shared immutable instance, as before. Some comments still mention `Rv.INSTANCE`, including the one above the tooltip fallback, and their wording probably needs a look.

Anything that compares against `Rv.INSTANCE` by identity, or depends on `EMPTY_LIST` being typed as `Rv`, would break. Other code still needs a look for such references before `Rv` and `Qp` can go. A test should pin down a few cases. A null element state should log and yield an empty list. A point without data should carry empty tooltip values. A chart with no server points or no top buttons should map to empty lists, not null.